The "my courses" tab in the course pager is still built on the older single-course fragment. It should show the user's enrolled courses as a proper list: 15 per page, with pull-to-refresh and loading more at the bottom. The course home page's "我的课程" tab should use that same list.

CoursePagerAdapter builds two tabs by adding AllCoursesFragmentNew and then MyCourseFragment to its fragments list. The replacement for the second is MyCoursesFragment, which now exists. It fetches pages of 15 courses from AppConfig.URL_MY_COURSE through a RefreshListView and clears the list when page 1 comes back, so a refresh does not pile up duplicates. The course home page adapter already returns MyCoursesFragment at position 1. That leaves this pager as a place still holding the old class. The fix is to change the import and the constructor to the new class.

I considered keeping MyCourseFragment and extending it. I am not doing that, because the list behaviour lives in the new fragment, and the two pagers should show the same thing. The tab order and count stay unchanged. I still need to search for any other references to MyCourseFragment before it is removed. A test should check that the second tab is a MyCoursesFragment and that refresh resets to page 1.